When a user posts a comment successfully and then a later submit fails, leaving the comment screen returns no result, so the caller never learns a comment was added. A successful submit should also refresh the list properly. Any successful submit in the session should be reported back.

Today the submit callback sets updateComment to true on success and back to false on any failure. finish() only puts "key_comment" with count into a result intent when updateComment is true. So a success followed by a failure loses the earlier success, even though count is above zero. The fix on failure is to set updateComment to count > 0 instead of false, so a real earlier success still counts. I assume count only goes up on successful submits; I should confirm where it changes. Just never clearing the flag would also work, but tying it to count keeps the flag honest. The comment in finish() needs rewording to match.

On success, the code reloads the first page with getCommentList(newsId, true), and the comment there says refresh is on so the list is cleared. But isRefresh is not set, and the list-loading path probably reads it to decide whether to clear or append. Without it, the reload may append a duplicate first page, so I set isRefresh = true before the call. A test should check that success then failure still returns count through "key_comment", that a failure with no prior success returns nothing, and that after a success the list shows a single cleared first page.